The search filters screen still calls the framework's visibility helpers as Kotlin extension functions on views. Several other screens are being moved to the framework's `ViewUtils` visibility calls, and this layout should match them. The groups must show and hide exactly as they do today. That includes the vehicle access group, the instant booking group, and the long vehicle options list group as it expands and collapses.

Today the layout imports `hide` and `show` from the framework util package and calls them as extensions on `findViewById<Group>(...)`. This happens in `hideDriverOptions`, `showDriverRegistration`, `onVehicleOptionsExpanded` and `onVehicleOptionsCollapsed`. The search activity and the reservation confirmation activity are switching to `ViewUtils.show(view)` and `ViewUtils.hide(view)`, so I will replace the two extension imports with a single `ViewUtils` import and wrap each lookup in the static call. I am leaving the method bodies as they are. `hideDriverOptions` currently shows the vehicle access group, and that looks odd for its name, but it is outside this task, so it stays. I am not replacing this with direct `visibility` assignments, because all call sites should go through one helper. I also need to update the KDoc above the expand/collapse handlers so it names `ViewUtils`.

One thing to check is that `ViewUtils.show` accepts a constraint `Group`, or any `View`, and still toggles every view the group references. The comment depends on that behaviour. Some files outside this screen, such as the public driver profile, still call `.show()` as an extension, so the extensions probably remain available for now. I shouldn't assume they are being removed. A test should expand and then collapse the vehicle options and assert the group's visibility flips between visible and hidden. It should also assert that `showDriverRegistration` makes the instant booking group visible.